The ensemble product screen no longer builds against the current APIs of the shared pieces it uses: the gallery pager adapter, the add-to-bag flyout, the logger, the show/hide view helpers, the recommendation carousels and the ESR recommendation data, which can now be absent. The screen should compile again and behave exactly as before. The gallery still fills from the image map, the flyout still opens in quick-add mode, Fentetec results still show a toast and no snackbar, and empty product sections stay hidden.

Right now EnsembleProductFragment calls its collaborators in ways their current signatures no longer accept. It assigns `galleryPagerAdapter.data` as a property. It calls `AddToBagFlyout().newInstance` and `ExpressLogger.printLogInfo`/`printLogError` with named arguments (`isQuickAdd`, `showToast`, `showSnackbar`). It passes `isVisible =` to `visibleOrGone`. It passes `rawTitle =` to the frequently-bought-together `updateProducts`. And `initESRRecommendation` takes a non-null `List<RelatedProduct>`. Other code this screen depends on now has different parameter names or allows null, so these call sites fail to resolve. Nearby classes see the same kind of change, such as a non-null `productId` in the expert-site use case and a nullable `nearbyStores`.

I want the smallest change that keeps behaviour the same. The gallery will call `setData(galleryItems)` and keep the `isNotEmpty()` guard and `notifyDataSetChanged()`. For the flyout and the logger I'll pass arguments by position, because the named form no longer resolves there. I could add wrappers or overloads in those shared classes to keep the old names, but that pushes churn onto every other caller to save one screen. For `visibleOrGone` and `updateProducts` I'll keep named arguments under the new names `condition`, `title` and `products`. That keeps those calls readable and independent of argument order.

Positional arguments carry a risk. If I get the order wrong, the call still compiles and quietly flips the behaviour. So I still need to check that the first parameter of `newInstance` is the quick-add flag, and that the logger takes the toast flag before the snackbar flag. Otherwise Fentetec results would show a snackbar instead of a toast. Making `relatedProducts` nullable means `recommendationLookAdapter?.submitList` may receive null. For a list adapter that probably clears the carousel. I still need to look at how the rest of `initESRRecommendation` handles null, and whether its callers now pass a nullable list. The `similarItemsTitle` text is still decided by whichever action arrives last, and I leave that as it is.

A test should confirm that the recently-viewed and similar-items sections are gone for empty product lists and visible otherwise. It should confirm that the frequently-bought-together view gets the fixed title and the action's products. It should also check that the flyout opens in quick-add mode, that both Fentetec log calls request a toast and no snackbar, and that a null ESR list does not crash the screen.